Each Robolectric test class has to remember to clear FastClickUtil's last-click time in its own setup. Without that reset, taps get swallowed as "too fast" when Robolectric's clock restarts in each test. Tapping in a test should just work, with no setup step to forget in every new class.

TestUtil.tap idles the main looper by one second so FastClickUtil's window has passed, then performs the click. That only helps within a single test. FastClickUtil keeps sLastClick in a static field, which survives from one test to the next, while Robolectric's clock starts over in each test. A click in a later test can therefore look earlier than, or too close to, the remembered one and be dropped. Today every test class clears sLastClick by reflection in its @Before method: ReadingPunchTest, ScoreBoardTest, BulletScreenTest, CalendarMemoTest, WeatherTest, PicGridTest and NoiseRulerTest.

I'll put that reset at the top of tap itself, before the looper advances. Then any test that taps through TestUtil is covered without its own setup. This relies on the tests tapping through TestUtil.tap. Clicks made another way, such as a direct performClick, are probably no longer covered, so those classes need a check. Next I'll drop the per-class resets and their ReflectionHelpers and FastClickUtil imports. Where a @Before method only did this reset, the method and the Before import go too. Where the setup also clears SPUtils, that part stays. Clearing the field on every tap also removes the throttle between consecutive taps inside one test, which suits tests that model separate human taps. To check the change, run the existing suites in one JVM run and confirm that taps in later tests still register.